The theme code reads the stored theme through the oddly named SettingsStore.getString2 and an AppPreferences2 class. These names are unclear and make the settings access hard to follow. I want clearer accessor names used the same way everywhere, including tests, with theme behaviour unchanged.

Everywhere a theme is applied, the code reads "AppliedTheme" through SettingsStore.getString2. That includes CustomPinActivity.applyTheme, BaseAppCompatActivity.onHomeKeyPressed and ThemeSettingActivity. The settings screen also keeps an AppPreferences2 instance. The "2" suffix says nothing about what sets these apart, so I am renaming the accessor to getString and the preferences class to AppSettings. I am keeping the same key, the same empty or Theme.DEFAULT.displayName defaults and the same "_Dark" suffix handling, so stored values read exactly as before. I am not also collapsing the long if/else chains into a lookup. That would be a separate behavioural refactor, and I want this step to be a pure rename.

Every caller needs updating in the same step, or the build breaks. That covers the ThemeSettingActivityTest assertions and other files that probably still use the old names, which I will search for. The test should keep pinning down that tapping Tomato stores "Tomato", and that dark mode plus Ocean stores "Ocean_Dark", now read back through getString.